The ad repository that handles the new ad types is hard to read. Its locals carry names like `temp`, `s`, `decodeInt` and `decodeInt1`. In the connect-report logging, nothing in the names shows which stored value becomes the button-status parameter and which becomes the close-status parameter, so the two are easy to mix up. I want descriptive names for the chosen ad list and for the values read from storage, so the code states its own intent. Ad loading and reporting must behave exactly as they do now. This fits the naming cleanup going on across the other ad classes.

Today the interstitial branches INTERSTITIAL4C and INTERSTITIAL4DC each pick a list of ad entries into a local called `temp`. On the AdMob path, AdsStatus is set to NONE when the relevant lists are all empty. On every path the branch returns early if `temp` is empty, and otherwise hands `temp[0].adsId.trim()` to `interstitialAdLoadManager.loadAd`. The native branches NATIVE4DC and NATIVE4C follow the same pattern, and they also pass the first entry's `closeButtonStatus` and `adButtonStatus` to `nativeAdLoadManager.loadAd`. `temp` tells a reader nothing, even though it is the thing every branch depends on. I plan to call it `adInfoList`. That name says it is a list of ad info entries, and it stays distinct from the `adsList` property the branches read from.

The reporting function is where naming matters most. It opens MMKV "ad_config_connect" and reads "ad_id" with a default of "NULL", then "ad_button_style" and "ad_close_style", each with a default of -1. These go into locals `s`, `decodeInt` and `decodeInt1`. Further down, `decodeInt` becomes `adButtonStatus` in the URL and `decodeInt1` becomes `closeButtonStatus`. The mapping is correct, but checking it means counting suffixes. I'll name the locals `adId`, `adButtonStyle` and `adCloseStyle` after their keys, so a swap would be obvious on sight. The comment above already says the values are captured at call time, before the Runnable runs. Renaming keeps that: they are still read outside the Runnable.

The URL builds on `AppAPI.API.toString()`. I'd like to drop the `.toString()`, because it is probably redundant on a String constant. I need to confirm the declared type of `AppAPI.API` first. If it is a String, the result is identical. If it is something else, the `+` either won't compile or will change meaning, and in that case I keep the call. The rest of the URL, the `userId` lookup and the logging stay as they are.

The four loading branches nearly repeat each other, so it is tempting to pull them into one helper. I won't do that here. They differ in substance: the AdMob path publishes NONE before returning, while the comment notes that the non-AdMob empty case returns with no state update. Each position also reads a different combination of lists. Merging them would mean reasoning about behavior, while this task is meant to be a pure rename. I'll keep the scope to names and leave the existing comments describing each branch untouched.

For edge cases, I need to check that the new names don't shadow anything in these functions, such as a parameter or property called `adId` or `adInfoList`. I'll scan each function's parameters and the class members. Every branch declares its own `adInfoList` inside its `when` arm, so reusing the name across arms is fine, just as `temp` was. The other ad classes are getting matching renames, such as `adzhuangs` becoming `adButtonStatus` in AdsRepository. I'll keep the vocabulary consistent with those, but nothing outside this file references these locals.

Because behavior shouldn't change, a test should pin the observable outputs. One case: with known MMKV values, and with missing keys, the report URL carries those values in the right parameters, and the defaults appear as "NULL" and -1. Another case: for each position, the load manager receives the trimmed id of the first list entry, plus that entry's close and button statuses for the native positions. Also, an empty list still returns without loading.